After pages are moved, the loop that renumbers each block tab's page still reaches through a field name on ScrollDemoPanel that no longer exists. The tab's drawing surface is now called table, so this dialog must use that name. Then page move compiles again and each page's index and file path stay in step with its tab order.

Once a page is moved, PageMoveDialog walks every tab in RDMControlEditor.getCurrentBlockTabs(). It casts each one to ScrollDemoPanel and writes the tab's position into pageIndex and the tab's title into filePath. It reaches the drawing surface through bt.drawingPane. Other code in the editor now reads that surface as currentBlockTab.table and selectedTab.table, and assigns drawingPane from currentBlockTab.table. So the field is now table, and the old reference probably no longer compiles.

The fix is to point both assignments at bt.table and leave the loop and the wire reordering that follows as they are. Aliasing the old name on ScrollDemoPanel would keep two names for one object, so I'll use the name the rest of the editor already uses. A test should move a page and then check that every tab's table.pageIndex equals its position and that table.filePath equals its title.